In the episode row binding, the local value holding how much of an episode has been watched is named `percentile`. That is misleading, because it is a plain percentage and not a percentile. Give it a clear, accurate name so readers aren't confused, with no change in behaviour.

In `EpisodeHolder`, when `lastWatchTime` and `movieDuration` are both positive, the code computes `lastWatchTime * 100 / movieDuration` and feeds it, via `toInt()`, to `pbWatchDuration.progress`. It shows the bar before setting that progress, and then dims `ivBackground` with `black_a50`. The comment above already says "percent watched", but the variable is called `percentile`, which means a statistical rank. That mismatch is the whole problem. I'll rename it to `watchedPercent`, which states both what is measured and the unit.

This is a rename of a local only, so nothing outside this block can depend on it. The arithmetic, the integer conversion and the visibility handling stay exactly as they are. I'm deliberately not fixing or reshaping the calculation while I'm here. A test would only need to confirm unchanged output: with 1800 of 3600 watched, progress is still 50.